In the selection list, class rows lose the icon next to their count. When a row is bound in the branch that clears the number's compound drawables, and that holder is later recycled for a row that should show the icon, the icon never comes back. Recycled rows should look the same as freshly inflated ones: normal class rows should always show the count's icon from the layout.

In the class holder's bind path, one branch calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on tv_number and wipes whatever icon the layout put there. The else branch only sets tv_name and never touches tv_number's drawables. RecyclerView reuses ClassHolder instances, so a holder stripped once stays stripped for every later row it binds. The fix is to remember the inflated drawables when the holder is built and put them back in the else branch. I don't want to hardcode a drawable resource here, because the icon belongs to the layout and should stay defined there.

I capture both getCompoundDrawables and getCompoundDrawablesRelative in the ClassHolder constructor. The XML may use drawableStart/End or drawableLeft/Right, and the relative setter is what preserves RTL behaviour. When restoring, I use the relative set if its start or end slot is non-null, and fall back to the absolute set otherwise. Sharing the same Drawable instances is probably fine because only this view uses them. A test should bind a holder in the clearing branch, rebind the same holder as a normal named row, and check that tv_number's drawables match what it had right after inflation, in both LTR and RTL.